The image picker bottom sheet has two buttons, take photo and open gallery. Each one subscribes to its media result through a dead branch. A local lifecycle event is set to ON_DESTROY and then tested for null, and the subscription and its handler are written out twice. The null branch can never run. It hides the fact that both results are always disposed at the dialog's ON_DESTROY, and it doubles the code that has to be kept in step. The behaviour should stay exactly the same, with one plain subscription per button.

Both click listeners in ImagePickerDialog set a local `event` to Lifecycle.Event.ON_DESTROY and then branch on `event == null`. The null branch binds with AndroidLifecycleScopeProvider.from(this), and the other binds with from(this, event). Since `event` is a non-null constant, only the second branch ever runs. Each branch repeats the same subscribe body, which passes the file path in a single-element list to `pickerListener` and then calls `dismissAllowingStateLoss()`. Nothing is wrong at runtime. The problem is readability and upkeep: a reader has to see that the condition is dead, and an edit to the handler has to be made twice.

I'll bind each observable directly with from(this, Lifecycle.Event.ON_DESTROY) and keep a single subscribe block. I could instead keep the variable and drop the null check, but naming ON_DESTROY at the call site makes the existing comment about disposal at ON_DESTROY obviously true. The other candidate, plain from(this), would fall back to the provider's default correspondence. I won't assume that is the same as ON_DESTROY, so I keep the explicit event, which is what runs today. The comments about wrapping the photo in a list and the allow-state-loss dismiss stay attached to the one remaining handler.

The same dead-branch shape appears in GestureLoginActivity, GestureYoungLoginActivity, ModifyWxActivity, MomentCommentDialog and SayHiDialog, so I'll collapse those the same way. SayHiDialog's comment needs rewording, since it refers to the else branch that will no longer exist. There is no behaviour change to test. It is enough to check that the dialog's results still reach the listener and that disposal still happens on destroy.